Two test classes, FullScreenTest and SplashTest, each spell out the same setup for "storage was denied once, so the system will show the rationale next time." SplashTest even keeps its own STORAGE array for it. That setup should be stated once and shared, so the two tests cannot drift apart.

Today aDenialShowsTheRetryDialogInsteadOfTheSheet in FullScreenTest loops over an inline array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one it calls setShouldShowRequestPermissionRationale(permission, true) on the shadow package manager. aDenialOffersARetryThatAsksAgain in SplashTest does the same over its STORAGE constant. The two copies express one idea: a denial that was not permanent. If the permission set changes, both have to change together. Play already holds shared steps like tap and answerPermissions, so a named static helper there fits. It can reach the application through RuntimeEnvironment, so callers pass nothing.

Both tests then call that helper in place of their loops. The java.util.Arrays import in FullScreenTest is unused, since the loop never called it, so it goes. SplashTest's STORAGE constant and its Manifest import also go, once I have checked that nothing else uses STORAGE. The tests' behaviour must not change: after the denial, each still expects the retry dialog.